The "Web pay" option on the payment screen needs to open the server's own web payment page for the current order in the in-app HTML viewer. Returning from that page must not mark the order as paid. When the user asks, they should be told that it is still unpaid.

I want web pay to load the pay page from our server with the order's TIDs appended, in HtmlModeActivity. The other part of this work does the same for the login screen's agreement and help links. There the test stops reading an ActionItem extra (type 10 with a sourceId). Instead it checks for an intent to HtmlModeActivity whose "url" extra is the server URL plus /web/<name>.html. So for pay I follow that same convention: an intent whose "url" extra is server.url() + "/web/pay.html?TID=" + the value of WeShopPayActivity.getTids(pay).

The test has to pin three things. The first is the target class. The second is the exact URL, including the TID query. The third is what happens after coming back. I call onResume on the pay activity to simulate returning from the page. I then confirm the resulting dialog with its positive button. That should produce a message reading "The order is not paid yet", because opening the page alone proves nothing about payment. Before tapping, I clear any earlier started activities so that the intent I check really comes from the web pay option.